When the vivo ad SDK initialisation fails, Platform immediately calls init_game_ad again with no pause and no limit. On a persistent failure this becomes a tight retry loop that floods logs and hammers the SDK. Retries should wait between attempts so the app stays responsive while still eventually initialising.

Right now the failed callback of the SDK init listener logs the VivoAdError under the "SDKInit" tag and then calls init_game_ad() straight away. If the failure is not transient, such as no network or a misconfiguration, each failure triggers another attempt at once. That spins as fast as the SDK can report errors. Depending on how the SDK delivers callbacks, it may even recurse. The fix is to keep retrying but space the attempts out. I post Platform::init_game_ad to a Handler on the main looper with a 5000 ms delay. That breaks any recursion and puts the retry back on the main thread, which is probably where the SDK expects init to be called. A fixed delay is the smallest change. Backoff or a retry cap could come later, but the retry stays uncapped for now.

This needs the android.os.Handler and Looper imports. The test should force one failure through the "vivo.adfail" system property, clear the property, and advance the main looper. Then it checks that the second "SDKInit" log entry is the success message. That shows the retry is deferred and that it recovers.